Some names in the feed screen's code mislead readers. The observer callback's parameters are called o, arg1 and arg2, and the variable holding the "report" menu entry is called relatedItems. These should be renamed to match what they hold, so the menu-building and update code reads correctly, with no change in behaviour.

In FeedActivity, update(Object o, Object arg1, Object arg2) is a final override with an empty body. Its javadoc says callers should not react through this path, so the parameter names only serve as documentation, and o, arg1 and arg2 tell a reader nothing. I am renaming them to sender, message and payload. FeedItemViewAudio's update override calls its first parameter s, and renaming it sender in the same cleanup makes the two overrides read alike. Because the body is empty, the new names cannot break anything inside the method.

In the action bar menu code, relatedItems holds the item built from R.string.report with the FeedActivity$7 click listener. The name suggests a different feature. I will call it reportItem, next to the openOnWebItem just above it. Its click listener, its isActionItem flag and SHOW_AS_ACTION_NEVER all stay the same. In TestActivity, item2 becomes item in the same cleanup. These are purely local renames, so nothing outside changes. There is no behaviour for a test to pin down beyond the existing menu contents staying identical.